The model classes used for API requests and responses (PaymentData, OrderId, Login, About and their nested classes) each carry an all-arguments constructor that nothing seems to need. The clutter makes the classes harder to read and maintain. They should keep only their no-args constructor and getters/setters.

PaymentData currently has two constructors: a no-args one and a thirteen-argument one that assigns every field from pgOrderId through statusDesc. The same pattern appears in OrderId, Login, About and the other models, including nested classes such as Subjects.Subject, VideoList.Latest and QuizQuestions.Quiz and Option. The no-args constructors sit there "for use in serialization", which suggests the objects are built by a JSON mapper and then filled through setters. The long positional constructors are hard to read, and with that many String parameters it is easy to pass arguments in the wrong order.

I am deleting the all-arguments constructors and keeping the no-args constructors, getters and setters as they are. Hiding them instead of deleting them gains nothing. The main risk is a caller I have not found. Before dropping each one I still need to search the project for calls such as new PaymentData(...) with arguments, and move any I find to the no-args constructor plus setters. After that, a build confirms nothing depends on them, and a serialization round-trip check on a model like PaymentData confirms deserialization still works.